The info screens (help and support, terms and conditions, about the developer, plus a new privacy policy screen) each take a back callback under a different meaning than the rest of the app's navigation. Their colours and pieces are locked inside single files, so they cannot be reused. I want a consistent up-navigation parameter on every info screen and their palettes and building blocks shared across the screens package.

HelpAndSupportScreen currently takes onBack and hands it straight to the IconButton in the TopAppBar's navigationIcon. The arrow is really "navigate up" in the app bar, and the sibling screens are being renamed to onNavigateUp at the same time, so I rename the parameter here too. That keeps every info screen's signature the same for the nav host. It is still a () -> Unit with a {} default, so previews keep working without arguments. Call sites that pass onBack by name will break, and I still need to look for those in the navigation setup. Positional callers are unaffected.

I also widen HelpNavy, HelpBlue, HelpGold and HelpText from private to internal so other files in the module can reach them. HelpBackground and HelpMuted stay private, because nothing outside the file needs them yet. This is not the same split as in the terms and developer files. I am not merging the palettes into a single object. Each screen keeps its own prefixed names, so a later change to one screen does not recolour the others. A simple compile check is enough to confirm the renamed callers. A UI test should click the Back icon and check that onNavigateUp is invoked.